The navigation scaffold in AppNavigation hands the callbacks scaffold value to a helper whose name, ListItemKt.Frame, describes a list-item frame. In practice it provides a composition-local value around content. The call should say plainly that it provides a composition local, so readers and later edits are not misled.

Right now AppNavigation builds a provided value with ScaffoldFactory.Default.create(callbacks). It passes that value, a composableLambda wrapping ScreenContent and the composer, with flag 56, to ListItemKt.Frame. The other call sites do the same thing: the content-color local in AppUiHelpers, the layout-direction local in StreamUtils and the content holder in ScreenComponentsKt. So the helper's real job is to provide a composition-local value. The name Frame and its home in ListItemKt hide that. I'm pointing every caller at CompositionLocalKt.CompositionLocalProvider and passing the same arguments, so behaviour and the 56 flag should stay as they are.

I'm not renaming Frame in place because ListItemKt would still be the wrong owner. This has to happen across files in one go. I still need to check whether anything else calls Frame before I remove it. A test should check that ScreenContent still sees the callbacks from ScaffoldFactory.